Menu screens call the sound system with a bare 0 when they play the click sound. A reader cannot tell which sound that is, and the call breaks silently if the sound table is reordered. The sound should be referred to by a meaningful name everywhere. The sound screen's redundant float cast should also go.

Every confirm and back path calls CGSoundSystem.Play(0, false). That covers the sound screen heading to SplashScreen, the about, missions, achievements, abort, quit, reset, restart, survival score and new-unlock screens. The magic index 0 is the menu click. CGSoundSystemEnums already holds a named constant for it, eMenu1, so I will pass that and import the class in each screen. I assume eMenu1 equals 0 and that Play still takes that type, which keeps behaviour the same, but I need to check both in CGSoundSystemEnums. I am not adding a wrapper such as a PlayMenuClick helper, because the named constant is enough and keeps each call explicit.

In the sound screen's animation update, dividing by 1000.0f already promotes frame to float. That makes the (float) cast redundant, and removing it leaves the frame index unchanged. A check should confirm that the same sound still plays on each button and that the frame index still wraps modulo icon_anim.length.